Opening a dish from the affairs and restaurants screen can crash the app. The search for the matching restaurant and dish in the loaded list runs past the end of a restaurant's dish list whenever the dish is not in that list, and it never ends cleanly. Also, the date shown in the dish detail can be stale or wrong when a dish has no creation date. The dish should be found reliably, and the date should appear blank when it is missing.

In the dish click handling, there are two places that walk `restaurants` to find the restaurant whose `getRestaInfoId()` matches the dish and then the dish whose `getDishInfoId()` matches. The inner loop over `j` tests `i < restaurants.size()`, which is the outer index and never changes inside that loop. So the loop only stops when a match triggers the exit the code already has, probably a break. If the dish is not in that restaurant's list, `j` keeps growing until `getDishes().get(j)` throws an out-of-bounds exception. The fix is to bound `j` by `restaurants.get(i).getDishes().size()` in both copies. The outer condition already checks that the list is non-null and non-empty, so the new bound is safe. I am not pulling the search into a helper, because two small identical fixes keep the change narrow.

Separately, `createDate` is only set when `getCreateDate()` is non-null. If the view is reused or shown again, it keeps an earlier dish's date, so I clear it in an else branch. A test should cover three cases. A dish at a position at or beyond the number of restaurants must give the correct `selectedAreaIndex` and `selectedDishIndex`. A dish that is missing from its restaurant's list must not throw. A dish with a null date must show empty text.